The video frame picker creates a MediaMetadataRetriever for each thumbnail it loads and never releases it. Scrolling through a long video's frames leaks native decoder resources. These can exhaust memory or codec instances. Each retriever should be freed once its frame has been grabbed, whether or not extraction succeeds.

In loadFrame, a new MediaMetadataRetriever is created inside the try block. It calls setDataSource on videoPath and then getFrameAtTime, using the timestamp at the holder's adapter position converted from milliseconds to microseconds. Any exception is caught and printed, and the bitmap (possibly null) is returned. The retriever is never released, so every loaded frame leaves its native resources held until garbage collection, if they are freed at all. The exception path is explicitly expected here, because a recycled holder has NO_POSITION and the get throws. That means leaks happen in the failure case too.

I move the construction above the try so the retriever is reachable in a finally block, and call release() there. I wrap release() in its own try/catch so a failure during cleanup cannot replace the returned bitmap or escape loadFrame. Caching one retriever across calls might be cheaper, but loadFrame probably runs concurrently for several holders, so keeping one retriever per call is simpler. A test should check that release() runs on both the success path and the recycled-holder exception path.